During federate shutdown, a log message that arrives late can still try to schedule a send to the CRC after housekeeping has stopped. This can throw, or leave the event sink wired to a dead context. Shutdown should leave no sink attached, and late log messages should be dropped quietly instead of failing.

The log sink method in FederateContext2 defers sending to the housekeeping thread through scheduleOnce with a TimerTask. Once shutdown has cleared or shut down housekeepingExecutor, that call probably either hits a null or gets a RejectedExecutionException thrown back at the logging caller. Also, the reentrant shutdown path returns early with "already clean" when internalAmbassador is null, and it never detaches eventSink. Log events can therefore keep reaching this context.

I will read housekeepingExecutor into a local, return if it is null, schedule with zero delay directly, and swallow RejectedExecutionException. This matches the existing "send failures are ignored" rule. I am not going through scheduleOnce because its behaviour after shutdown still needs a look. In the early-return branch I will call setSink(null) and null out eventSink. Tests should check two things: logging after shutdown does not throw, and a second shutdown call detaches the sink.